The hover pointer code uses private helper names with a trailing "2": setCustomHoveringIcon2, setHoveringIcon2 and removeCustomHoveringIcon2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. This makes the class harder to read and search. The same pattern shows up elsewhere in the project, for example a video resize helper and a UI-thread dispatch helper. The helpers should have plain names that say what they do, and runtime behaviour must not change. This is a readability cleanup only.

HoverPointerManager routes all SPen hover icon work through three private helpers. setCustomHoveringIcon2 takes a Drawable and returns an int id, or -1 when icons are unsupported, the drawable is null, or the call throws. setHoveringIcon2 takes a fixed icon type and returns true only when the icon is set without an exception. removeCustomHoveringIcon2 takes an id and returns false when icons are unsupported or a call throws. applyCurrentPointer and clearPointer branch on pointerMode 1 versus 2 or 3 and call these helpers. The support check near line 750 also calls removeCustomHoveringIcon2(-1) when customIcon is null. The "2" suffix carries no meaning, because I can't find a first version of any of them in this class.

The fix is a plain rename of the three methods to setCustomHoveringIcon, setHoveringIcon and removeCustomHoveringIcon, plus an update of each call site. They are private, so nothing outside the class can call them. I considered adding the clean names as wrappers around the old ones, but that would keep the confusing pair around for no gain. Before renaming, I should check that no inherited or interface method with the same name and signature exists, since HoverPointerController might declare one. I should also check that the Javadoc comments, including the one that mentions refreshHoverListener calling the remove helper with -1, still read correctly. The bodies stay as they are: the Log.w message, the isHoverIconSupport checks and the return values do not move.

The same cleanup applies in other classes. SPenVideoView.resizeVideo2 becomes resizeVideo. EventBusManager.runOnUiThread2 becomes runOnUiThread, and its comment that mentions the old name needs updating. The EventBusManager method is protected, not private, so I need to search for subclasses or same-package callers before renaming it. Its new name may also clash with or shadow something, such as Activity.runOnUiThread, if the class hierarchy ever gains one. I should confirm the hierarchy first.

Since behaviour must not change, a test should pin down the existing contracts. In mode 1, applyCurrentPointer with a custom icon stores the returned id in savedIconId, and clearPointer removes that id. In modes 2 and 3, the currentDrawable path behaves the same way, while the scrollIconType path sets the icon without storing an id and clearPointer still removes savedIconId. When icons are unsupported, the set helper returns -1 and the remove helper returns false. For EventBusManager, a null view still drops the task. A successful compile is the main guard against a missed call site.